In the subscribed observable for config updates, the private helper that emits to subscribers is named as if it only logs a message. Every call site reads like a log statement, yet each one pushes the config code to the subject and marks the observable as fired. This misleads anyone reading the subscription or state-change logic about when subscribers get notified. The helper should be named for what it does, so that each notification point reads as an emission. Behaviour must not change at all.

Right now the private helper logMessage(message) calls subject.onNext(configCode) and then sets fired to true. The comment on it already says that setting fired stops later plain loaded or failed states from emitting again. It is called from the subscription path when the config is initialized and its state is loaded or failed, or not initialized and its state is updated or failed. It is also called from the state-change path for updated or changed states, and on the first loaded (not first load) or failed state before anything has fired. Each message string passed in already says "fireEvent", so the name logMessage is the only thing hiding the side effect. The real logging goes through config.logger().info elsewhere, which makes the mismatch easy to misread.

I'm renaming the function to fireEvent and updating all five call sites in this file. I'm keeping the message parameter and the strings exactly as they are. Since the function is private, no other file should reference it, though a quick search will confirm that. I'm keeping this a pure rename rather than splitting logging from emission, because the conditions and the fired flag must behave exactly as before. This goes with the related naming cleanup in ConfigMethod, where unclear names like ccfit and nullable are being replaced with clearer ones.

No new tests are strictly needed. Existing tests should still pass: subscribing to an already loaded config emits once, and a plain loaded or failed state after the first emission emits nothing more.